The binding class guards its back and close button alpha updates with a check on `q_2.L0`, a field whose meaning is unclear to readers. Other binding classes call the same helpers through unreadable names. These bindings should call the data-binding runtime through its real, readable API. That way the SDK version checks are clear and consistent across every binding.

Right now this binding imports `androidx.databinding.q_2` and reads `q_2.L0` in two places. It compares it against 11 before calling `setAlpha` on `backButton` (under dirty mask 33) and on `closeButton` (under dirty mask 36). The value is the build SDK level the runtime captured. Nothing in the name says so, and sibling bindings reach the same value through different spellings: some use `q_2.L0` and one uses `ViewDataBinding.L0`. I want every binding to go through `ViewDataBinding.getBuildSdkInt()`. That call reads as what it is and doesn't rely on a field being reachable. So the import switches to `ViewDataBinding`, and both guards call the getter. The threshold stays at 11, and the `bindEnabled` calls and adapter assignments stay the same.

This is one piece of a wider sweep. Other bindings are replacing `q_2.l` with `mapBindings`, `q_2.s` with `safeUnbox`, and `q_2.e` with `getColorFromResource`. The remaining files that still reference `q_2` need a look so nothing half-migrated is left. A test should check that on a device at level 11 or above, toggling loading and empty state still updates the button alpha values.